Logging in the core Android library is split across two packages, `util.log` and `util.Log2`, and each provides its own `AppLog`. Which one a class uses is arbitrary. A `Log2` package name also doesn't say what it is for. Phone utilities, call-log handling, downloaders, review clients and search code all log this way. We want every class to log through one shared logger in a single, clearly named logging package. Tags, messages and log levels should stay exactly as they are, so that log output doesn't change.

PhoneUtils logs through `AppLog` from `util.log`. It calls `debug` with the "tel:" URL it is about to dial and the number it is about to send an SMS to. It calls `error` when the phone number formatting call throws a `NullPointerException` or some other `RuntimeException`. All of these use the `CORE_TELEPHONE_UTILS` tag. Other classes such as KliUrlParser and ReviewListGuiWrapper import an `AppLog` from `util.Log2` instead. So the same calls resolve to two different classes depending on which import a file happened to pick up.

I'll point every caller at a single logger in `util.logging` and change only the import and the receiver of each call. I could keep `AppLog` as a thin forwarding shim, but that would leave two names for one thing. It would also let new code keep choosing between them, which is the problem I'm trying to remove. The edit is mechanical. The risk is in the call shapes: the new class has to accept `debug(tag, msg)`, `error(tag, msg)`, `error(tag, msg, throwable)` as ReviewAuthClient uses it, and `info(tag, format, args...)` with varargs as KliUrlParser uses it. I still need to check that it offers all four and formats `%s` the same way. I also have to catch every remaining importer of either old package, not just the files I've touched so far.

Tags and message strings stay unchanged, so filters built on them keep working. A compile of the whole project is the first check. A test should pin down that the dial and SMS paths still emit a debug line under `CORE_TELEPHONE_UTILS` with the URL. It should also check that a formatting exception is still caught and logged at error level rather than propagated.